The generated edit-screen binding for templates is hard to read and maintain. Its overrides and helper calls use short names whose purpose is unclear, such as d(), i(), k(), n(), s(), t(), u_2.a and o_2.m. It also depends on home-grown state holders and binding adapters instead of the standard data-binding and coroutine types. I want this class expressed in terms of the real androidx data-binding API, Kotlin StateFlow, and the stock text and visibility adapters. The screen must behave exactly as before: text, character count, progress bar visibility and text watchers. Anyone reading or debugging the binding should be able to follow it.

Right now EditBindingImpl extends EditBindingBase and overrides methods whose names tell me nothing. From how they are used, d() runs the bindings, i() reports pending work, k() marks everything dirty, n() handles field changes, s() sets the lifecycle owner and t() sets a variable. The helper names are just as opaque. u_2.a registers an observable into a slot, o_2.m maps the views, c(59) notifies a property change and p() requests a rebind. The state comes through ContactStateHolder, ObservableValue, StateFlowImpl and LoadingState, which means casts like ((StateFlowImpl) content).getValue(). Text and visibility go through TextBindingAdapters and DimensionBindingAdapters. None of this matches the vocabulary a data-binding reader expects, which is why the class is hard to reason about.

I will rename each override to its ViewDataBinding meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The helpers become the real calls: mapBindings, ViewDataBindingKtx.updateStateFlowRegistration, notifyPropertyChanged and requestRebind. Two signatures change shape, not just name. onFieldChange takes (int, Object, int), and setVariable gains its int id. I have to keep the meaning of each argument: the first int is the slot and the trailing int is the change id. Swapping them silently would break the `i2 == 0` check. The included progress bar gets wired with setContainedBinding instead of assigning a field on it directly. Its root is taken with getRoot() rather than the bare field e, and it is executed with executeBindingsOn.

I could keep the custom ObservableValue wrappers and only rename methods. But the casts to StateFlowImpl show these already are state flows. Using StateFlow for contentFlow and MutableStateFlow for content and name lets updateStateFlowRegistration observe them directly, with no wrapper. The dirty-flag masks stay as they are. Bit 16 is still the full invalidate. 25, 27 and 29 still gate the character count and progress, content, and name respectively. Slots 0, 1 and 2 still map to the outer state, content and name.

The adapter swaps need care. TextViewBindingAdapter.setText should match the old setText. TextViewBindingAdapter.setTextWatcher takes before, on, after and an attribute-changed listener. I pass nulls for the first three and the existing listener last, so contentListener and nameListener probably need to be InverseBindingListener instances; that still needs a look. ViewKt.setVisible toggles between VISIBLE and GONE. I should check that DimensionBindingAdapters.setVisible did not use INVISIBLE, or the layout could shift. The null checks on templateEditViewModel, contentFlow and editUiState must stay, because the first pass can run before a view model is set.

Other places have to agree. EditBindingBase must declare the renamed abstract methods. TemplateEditViewModel.contentFlow must be typed as a StateFlow, and EditUiState.getContent and getName must return MutableStateFlow. The progress bar binding must be a proper ViewDataBinding. Similar renaming is happening in ChooseTemplateFragment, where getViewModel becomes getAdapter because it returns a PagingAdapter, so the base class and its callers need the same update. The comment in invalidateAll still refers to d() and should probably say executeBindings.

A test should bind a TemplateEditViewModel and check that the name and content inputs show the flow values. Then emit a new content value and assert that only the content input updates. Emitting a new EditUiState should refresh the character count and progress bar visibility. hasPendingBindings should return true when only the included progress bar binding is dirty. invalidateAll should trigger a full rebind that attaches the text watchers once.